The Hilt fragment classes call helpers with opaque names like `_1hv`, `_0vL`, `_1oB` and `_2sG` when they check that a reattach targets the same activity. Readers cannot tell what these helpers do. Give them descriptive names so the attach logic reads clearly, with no change in behaviour.

In `Hilt_LinkLongPressActionsBottomSheet.onAttach`, the code looks at the existing `componentContext`. If a wrapper is already there, it calls `_1hv.A00(contextWrapper)` to get the activity behind it and compares that with the incoming activity. A mismatch clears `z`, and `CheckUtils.checkState(z)` then fails. The `_1hv` name hides the fact that it only resolves a context to its activity. `ContextActivityFinder` says what it does, so I'm renaming the class and updating the import and the call site here and in `Hilt_SeeOriginalMessageFragment`.

This is purely a rename. The `A00` method name and the comparison logic stay as they are. The other opaque helpers get the same treatment: `_0vL` becomes `FragmentInjectionManager`, `_1oB` becomes `FragmentInjectionHolder` and `_2sG` becomes `FragmentInflaterWrapper`. That touches field types like `componentManager` and `component` as well as call sites. Any remaining references in files I haven't checked still need a sweep so the build stays consistent. There is nothing new to test beyond compilation and the existing behaviour, where attaching to a different activity still fails the state check.